SplitTunnelRules still calls its argument null checks and its null-safe equality through a class with an unclear single-letter name. The surrounding app code is moving to one shared runtime helper with descriptive names. This class should use that helper too, so the checks read clearly and every class relies on the same helpers. Behaviour must stay the same.

Today SplitTunnelRules.apply validates sink, ownPackage and splitTunnelApps through h.e. It then filters out blank entries and the app's own package by comparing with h.a. The Mode enum's static initialiser also runs h.e on values() before building its entries. Other classes, such as Sp5VpnPlugin, are being moved off h onto runtime.Checks. If this class keeps importing L2.h, the old helper stays alive for one file, and readers keep having to guess what e and a mean.

The plan is a like-for-like swap. Each h.e becomes Checks.checkParameterNotNull with the same name string. h.a becomes Checks.areEqual, which is null-safe in the same way, so the filter condition keeps its meaning. I'm not touching the filter logic or the Mode and Sink types. The only other edit in this file is the imports: drop L2.h and add runtime.Checks.

Whether anything else still imports L2.h needs a separate look before that class can go. A test should pin down that a null sink, ownPackage or splitTunnelApps still fails at the check. It should also confirm that blank entries and the own package are still left out of the targets.